The row holder in the gender chooser list misspells its view parameter as "converView" and names the activity argument "activity1". Both names read poorly next to the usual adapter convention. They should be named clearly and consistently, with no change in behaviour, so the code is easier to read and maintain.

Right now `ViewHolder` takes `activity1` and `converView`. It assigns `activity = activity1` and calls `ButterKnife.bind(this, converView)`, which fills `textTv` and `gouIv` from the row view. The Javadoc above the class repeats the misspelling. Nothing is broken at runtime. The names are simply off: "converView" is a typo for the standard `convertView`, and "activity1" exists only to avoid shadowing the final field.

I'll rename the parameter to `activity` and assign it through `this.activity`. That is the idiomatic way to handle the shadowing and avoids inventing another suffix. I'll rename `converView` to `convertView` and fix the Javadoc to match. These are constructor parameter names, so callers pass arguments by position and shouldn't need any change, although I still need to check where the holder is constructed. The binding target and the stored activity stay exactly as they are, so a test only needs to confirm that rows still bind `textTv` and `gouIv` and that the holder keeps the owning activity.